On the "my events" screen, turning the phone rebuilds the tabs, and they lose the event type each one was made for, so the lists come back wrong. Separately, if loading the next page fails, the load-more spinner never stops. Both should behave correctly.

MyEventFragment gets its type only through a constructor argument and stores it in a field. When the system rebuilds fragments after a configuration change, it uses a no-argument constructor. That constructor does not exist today, so rebuilding probably fails. Even if it succeeded, the type would come back as the default. The framework's way to keep such values is the arguments bundle. So I keep the typed constructor and have it also put "type" into a Bundle passed to setArguments. I add an empty public constructor, and onCreateView reads type back from getArguments when they are present. I could drop the typed constructor and use a newInstance factory, but the activity builds one fragment per tab with types 0 to 3 through that constructor, so keeping it avoids touching the caller.

The load-more subscriber's onError only prints the stack trace. The refresh layout therefore stays in its loading state forever, so I call refreshLayout.finishLoadMore() there too. Tests should cover two things. After a rotation, the rebuilt pages still show the signed-up event. And when the server goes away during a next-page load, the layout returns to RefreshState.None.